The datasheet Browse button's listener still reads the old datasheet folder and file-name fields from the build settings, which the settings class no longer has under those names, so it does not build. It should fill the path field from the settings' current directory and file-name fields.

Today `actionPerformed` makes a fresh `cytavel.BuildSettings` and reads the install library path through `common.CadUtils.readInstallLibraryPath()`. When that path is non-null, it sets `panel.pathField` to `settings.dataFolder`, a backslash, and `settings.dataFileName`. `BuildSettings` now names those fields `directoryPath` and `fileName`, so the old references no longer resolve. Other callers such as `BuildConfirmListener` are moving to the new names the same way. I'm switching to the new names rather than adding aliases to `BuildSettings`, because two names for one value would just drift apart. The comment above the branch should name the new fields too.

The null check and the backslash join stay as they are. Every field starts as an empty string and this instance is never filled, so the field probably ends up showing only a backslash; that needs a separate look. A test should pin down two things: with a non-null install path, the field shows `directoryPath` + "\\" + `fileName`, and with a null path it is left untouched.